In the shape-building code of ShapeSet, the start of the rising run in bottomArc and of the descending run in frameArc is held in locals with meaningless names (df5, dg5, df8, dg10). The comments then have to explain which holds x and which holds y, and one admits the names are swapped. That makes the arc construction hard to read and easy to break. The wanted outcome is self-explanatory names and shorter comments, with exactly the same point values produced.

Right now bottomArc's rising run reads point 16 from indices 32 and 33 into dg5 (x) and df5 (y). It then fills points 17 onward at steps of 3.714 in x and 5.1 in y. frameArc reads index 34 into dg10 as x and index 35, minus one unit, into df8 as y. It then fills points 18 onward by stepping x down by 2.0 and y down by 5.0. The arithmetic is fine. The trouble is that the names say nothing, so each comment spends most of its words mapping letters to axes, and the frameArc one even says the names are swapped.

I'll rename the locals after what they hold: flatEndX and flatEndY for the bottomArc start, runX and runY for the frameArc start. Then I'll cut the comments down to the geometric fact they describe. I won't inline the array reads into the loop bodies. A named start point states the intent, and for frameArc it keeps the one-unit offset visible in one place. The indices, step constants, loop bounds and the minus one all stay exactly as they are. The risk to watch for is crossing x and y while renaming, since the old names invite exactly that mistake.

Only these method-local variables change, so nothing else in the project should need touching. A good test would snapshot the full bottomArc and frameArc arrays before and after the rename and assert they are identical element for element. It should especially cover the entries from point 17 onward in bottomArc and from point 18 onward in frameArc.